Several places that walk a project each carry their own copy of the rule for which directories to skip: dot-directories, node_modules and the unpackage output folder. These include CSS go-to-definition, the index manager, the package maker and class-name completion. The copies can drift apart, so one feature might search a folder that another ignores. All of them should follow one shared rule. The wildcard imports in the hyperlink detectors should also become explicit.

Today the directory filter in CSSHyperlinkDetector's project walk is an inline expression. It accepts a directory only if its name does not start with ".", is not "node_modules", and is not Project.PROJECT_UNPACKAGE_DIR. IndexManager has the same checks. PackageMaker has a set-based version. ClassSpecialListHandler compares against FileSpecialListHandler.UNPACKAGE_DIR instead. Nothing ties these together, so I'm putting one static predicate on FileUtil, which the detector already imports, and calling it from every walker. PackageMaker's FileFilter can then just be a method reference. The shared helper hardcodes "unpackage". I still need to confirm that Project.PROJECT_UNPACKAGE_DIR and FileSpecialListHandler.UNPACKAGE_DIR both hold that value, or the behaviour changes quietly.

In the CSS walk I keep f.isDirectory() ahead of the call, so the predicate only decides which directories to descend into, and file handling stays as it is. The predicate looks only at the name. PackageMaker's filter also applies to plain files, but there the dot-file exclusion matches what it did before. Project is probably still used elsewhere in the detector, so that import stays; I'll check that the local n is still needed. While I'm in the file I'll expand the wildcard imports. A test should show that .git, node_modules and unpackage are skipped, that ordinary folders and near-misses like "node_modules2" are entered, and that the indexer, the packager and completion all agree.